The bottom dialog click handler opens the player and applies content filters through a helper class whose name suggests card utilities rather than navigation, and it logs under that class's tag. That name misleads anyone reading or changing the player-opening and page-navigation flow. The helper should have a name that says what it does, and every caller, including this dialog handler, should use it. Behaviour must not change: each dialog choice still opens the player with the same data and flags, or loads the chosen page.

Right now the dialog callback goes through CardUtils for everything: it takes CardUtils.TAG as its log tag, calls CardUtils.openPlayer with empty resume data when nothing is selected, and calls it with this.resumeData for the start-over-live, start-over and trailer choices, after it sets AppConstants.isStartOverLive, isStartOver or isTrailer. For any other choice whose text differs from the button's text, it calls CardUtils.getSelectedContentFilter and then requests page content with page -1. The class name hides that this is the app's navigation and player entry point, so I am renaming the helper to NavigationHelper and its tag to logTag.

I am doing a straight rename and not splitting methods into new classes. Callers depend on these exact static signatures, for example the banner click path that calls openPlayer with null params. A rename keeps every argument, flag assignment and branch order as it is, so I can review it mechanically. In this file only the helper references change. The arguments, the equalsIgnoreCase comparisons and the PageNavigationCallback request stay the same.

Every reference has to move in the same step. BottomTemplateCallback2 does more than log under the tag: it synchronizes on CardUtils.class while it builds each template object. That lock has to move to NavigationHelper.class, because any other code that locks on the helper class would otherwise stop being serialized with that block. I still need to search the rest of the project for stray references. A test should pin down three things. The null-selection path opens the player with empty resume data and the target path. Each of the three special labels sets its flag and passes resumeData. An unmatched label triggers the content filter and the page -1 request.